The helper classes that act on the animation list fragment name their fragment reference `f`, and one callback calls an Animation parameter `filter`. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

DefaultAnimationAction holds the AnimationListFragment in a private property called `f`. Through it, the action hides the cvDefaultAnimation card, rebuilds `animations` from AnimationProvider, tells the recycleView adapter that its data changed, and finally calls `listener?.onRemoveAnimation()`. The same single-letter name shows up in DefaultAnimationClickListener and AnimationSelectedAction inside AnimationListFragment. AnimationSelectedAction also names its Animation? parameter `filter`, which looks like it was carried over from some other feature. None of this is wrong at runtime. It just makes the code harder to read.

I'm renaming `f` to `fragment` in all three classes, and `filter` to `animation`, so the same wording is used everywhere. The property is private, so no callers outside the class need changing. The constructor parameter name changes too, so I should check that no call site passes it as a named argument. The order of the calls stays the same and so does the behaviour. Tests should keep passing without edits.